In the input view's measure callback, the local named `lineHeight` actually holds the EditText's line height plus its top and bottom compound padding. That blurs it with `getLineHeight()` and misleads readers. It should be named for what it is, with no change in measuring behaviour.

Inside `setMeasureCallback`, the input view computes `getLineHeight()` plus `getCompoundPaddingTop()` and `getCompoundPaddingBottom()` from the EditText, falling back to 0 when there is none. It stores the sum in a local called `lineHeight`. When the height mode is not "Exactly", that value becomes the reported height. The name suggests the bare text line height, and it sits right next to a call to `getLineHeight()`. Someone adjusting padding or line spacing could easily misread which number is used. I'll rename it to `singleLineHeight`, which matches the "one line high" comment and covers the padding too.

This is a pure rename. The expression, the null fallback, the "Exactly" branch and the `toFloat()` conversion all stay as they are, and only that one use needs updating. A test would just confirm the measured height is unchanged: `res.height` under "Exactly", otherwise line height plus the two compound paddings.